On the account page's change-password screen, the three password rule lines (has a number, length, character) do not start in the app's book font. They only pick up the right font once the user starts typing, so the screen looks inconsistent when it first opens. All three lines should show in the book font from the moment the screen appears, and a test should hold this.

In AccountChangePswFragment the setup calls onOldPswChanged and onNewPswChanged before it reads checkedTypeface and uncheckedTypeface from the VodafoneLeanApp. Those handlers probably style each rule line with one of those two typefaces. On the first pass both fields are still unset, so the lines probably get a null or default typeface. Only a later keystroke, after the fonts are assigned, gives them the book or medium font. The Save button's starting state is already correct, because it does not depend on the fonts. The fix is to move the two handler calls below the font assignment and keep everything else as it is. I could instead add a separate styling pass for the initial state, but that would duplicate what the handlers already decide. Reordering keeps one source of truth for both Save and the rule lines. The comment should also say that the rule lines start as the rule decides.

In AccountJobsTest, right after opening the change-password layout and checking that next_btn is disabled, I'll assert that each of password_has_number_textView, password_has_length_textView and password_has_char_textView has the application's getBookFont() as its typeface. This has to happen before anything is typed. I'm using assertSame, which assumes getBookFont returns the same cached instance every time. That is probably true, but I need to check it, or the assertion fails even when the font is right.